The view binding for the nearby-requests gallery fragment still calls a view-lookup helper from a `binding.internal` package. Sibling bindings are moving to ButterKnife's own internal helpers, so this one is inconsistent and ties itself to a nonstandard dependency. It should bind `mMainLayout` and `mGridView` through the same ButterKnife helpers the rest of the bindings use, with no change in behaviour.

Today `FragmentNearbyRequestsGallery_ViewBinding` imports `binding.internal.ViewFinder`. It calls `findRequiredViewAsType` twice: once to fill `mMainLayout` as a `FrameLayout` from `R.id.mainLayout`, and once to fill `mGridView` as a `RecyclerView` from `R.id.galleryGridView`. The class already implements ButterKnife's `Unbinder`, so the lookups are the only part that relies on a different helper. Other bindings are being moved onto `butterknife.internal.Utils`, and this file should match them.

`Utils.findRequiredViewAsType` takes the same arguments (view, id, field description, class), so the fix is to swap the import and the call sites. I keep the ids, field descriptions, classes and call order the same. The call order between the two lookups does not matter for the comment, which only says `mMainLayout` has to be bound before `onCreateView` adds the empty view to it. The unbind body is left as it is. I still need to confirm that nothing else in the project imports `ViewFinder` before anyone removes it. A test should check that both fields are bound after construction, and that a missing view still fails with a message naming the field.